MineAccountActivity controls the visibility of the shortfall notice (tv_notice) and the pay button (tv_pay) with bare integers such as 0 and 8. Its API-level check also compares the SDK version against a bare 19. A reader has to remember what each number means, and a wrong digit would slip past review unnoticed. Please make these calls and the version check say plainly what they do, using the platform's named values. Behaviour must not change: the notice, the button, the padding and the popup offsets should all act exactly as they do today.

Today the activity calls setVisibility with literal ints in several places. There is 0 when the recharge notice is shown in the popup callback and in the shortfall branch. There is 8 when the notice is hidden after the amount is covered. There is 0 again when tv_pay appears after the product list first loads. The popup code guards its four-argument showAsDropDown call with Build.VERSION.SDK_INT >= 19, and the nearby comment already explains that this overload exists only from API 19. Nothing is functionally wrong. The problem is that the meaning sits in a reader's memory rather than in the code.

The fix is to use the framework constants. View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.KITKAT is 19. All three are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding small helpers such as showNotice and hideNotice, since the code repeats the same visibility-plus-padding pairing. But that reshapes control flow around setBottomPadding and goes past what is asked. Renaming the literals is the minimal, reviewable step. I also leave the Intrinsics null checks and the findCachedView casts alone.

Edge cases are minor. I need View imported. It probably already is, because the popup code takes a view parameter, but I should confirm that the import is android.view.View and not some other View type. The comparison stays >= so that API 19 itself still takes the gravity overload. Only the right-hand operand changes. The dp values, the gravity 0 passed to showAsDropDown, and the 85 and 60 paddings all stay as they are. I should also check that no other raw visibility ints remain elsewhere in the activity, since I want this class to be consistent.

There is no behaviour to test beyond what exists. A test, or a quick manual check, should still pin down the visible states. With a shortfall, tv_notice is VISIBLE and the padding is 85dp. Once the shortfall is covered, the notice is GONE and the padding is 60dp. After the first successful load, tv_pay is VISIBLE. On API 19 and above, the popup uses the four-argument overload.